The item tests repeat scenarios that the Jeff tests already cover. Binding Jeff to a recovery bed, waiting out recovery, ending it with a Recovery Check on Jeff or on the bed, and blowing the whistles are each set up twice, in two test classes, with slightly different assertions. That makes the suite slower and means a change in one behaviour breaks tests in two places. Each behaviour should be tested once, in the class that owns it, and that single test should check everything the duplicates checked, including the exact player messages.

ItemsTest has its own private BED position at (3, -60, 3), a HAND constant, a level() helper that returns the player's server level, and a recoveringJeff() helper. The helper places a recovery bed, uses the binder on the bed and then on a tamed Jeff, and deals 100 damage. Three tests build on this: binding, a Recovery Check on Jeff and a Recovery Check on the bed. JeffTest walks through the same flows against its own bed. It checks position, health, sounds and recovery state, but not every message the ItemsTest versions check. So the overlap is real, and each copy asserts something the other does not.

I will keep the JeffTest versions. Those tests already own the recovery and whistle flows and check more of the state. I will move the missing message assertions into them. The recovery test should assert the three messages after the lethal hit: the bed-stored action bar, the bound-to-bed action bar, and "Jeff was badly hurt and went back to his bed to recover." When the recovering Jeff is disturbed, it should assert the "Do Not Disturb" line. After the 1200 ticks and the second interaction, it should assert the finished-recovering line followed by "Jeff is fully recovered!". The bed-check test should drain the messages and then use the Recovery Check on the empty bed again, which covers the "No recovering Jeff is resting here." case. The It's Jeff whistle test should assert "It's Jeff is not ready yet: 0%". The Axley whistle message also needs a home. It probably fits in the Axley ultimate test in JeffTest, which I still need to check.

Once those four tests and recoveringJeff() are gone, BED has no users in ItemsTest. HAND and level() are still used by jeffAhead, binderRefusesOthersJeffsAndNeedsABedFirst and the spear tests. Rather than keep a private copy of each, I will import them statically from JeffTest. For that to work, JeffTest has to expose HAND and a level() as accessible static members. It uses HAND already, but I need to check whether both are static and package-visible, and adjust them if not. The imports for HashSet, ResourceLocation, InteractionHand, Item and ForgeRegistries then become unused and should go.

The creative-tab test, which checks that every jeffmod item appears in jeffmod_tab, is not about item behaviour. I take it out of ItemsTest. Before I do, I will confirm that the same check exists in, or is moved to, a registration-focused test, so that coverage is not lost by accident.

Order is the main edge case with messages. Main.takeMessages() drains the buffer, so every assertion has to sit right after the action that produces its messages, and any earlier noise has to be drained first. In the recovery test, I must assert the three binding messages before the existing Main.takeMessages() call that clears the buffer ahead of the Recovery Check. The "Do Not Disturb" assertion must come before the command(0) check. The two end-of-recovery lines arrive together after the interaction, in a fixed order, and the test should pin that order.

In the other classes I am touching, I am folding similar near-duplicates into their neighbours. In the bubble test, the healing-bubble count assertion moves into the run-out test. The stronger-bleeding case becomes a continuation of the plain bleeding test, so its health expectations shift from 20 and 17 to 15 and 12. In the trust test, the owner-self and already-trusted messages are folded in. Finally, I will run the whole suite to confirm that nothing depended on the removed helpers and that all the merged message assertions pass.